Every Robolectric test class has to declare its own app-start rule before it can build activities or dialogs. This is repeated boilerplate, and a new test that forgets it breaks. App startup should happen automatically for every Robolectric test, so test classes no longer carry the rule.

Right now `MulticlassWallpaperSetHelperTest`, like `ExitDialogTest`, `DetailViewTest`, `SettingSuccessfulDialogTest` and the rest, declares `@get:Rule val appStart = AppStartRule()`. That rule prepares the app before each test builds a host `Activity` through Robolectric. The setup is the same in every class. I want it done once, in a place Robolectric applies to all tests, probably the test application or test configuration. A shared base class is the other option, but it forces inheritance on classes that otherwise have none, and it can still be left off, so I'm not using it.

Once startup is central, I drop the rule field and the `org.junit.Rule` import from each class. Where a class imports `com.dalritro.pipi.wallpaper.detail.AppStartRule`, that import goes too. This class doesn't import it, probably because it sits in the same package. The ordering has to hold: startup must still finish before `@Before` methods like the one in `SettingSuccessfulDialogTest`, and before lazily built activities. The existing tests, run unchanged without the rule, are what should confirm this.